The CSV export is inconsistent about the cote. Lines that include tracks keep the half point, so 3 with demi is written as "3.5". The album-only line drops it and writes "3". Exporting and then re-importing a collection loses the half point for albums exported that way. Both line kinds should write the cote the same way.

In CsvExport there are two builders. The one near the top already calls prepare(album.getCote(), album.getCoteDemi()). Its comment even notes that the album-only line writes the cote without the half point. The album-only builder, at column 14, calls prepare(album.getCote()), so a cote with demi set comes out as a bare integer. The importer probably reads "3.5" back as cote 3 with demi true. The test expectation that "3.5" at that column gives getCote 3 and getCoteDemi true supports this. So only the album-only path loses information.

The fix is to reuse the existing two-argument prepare overload in the album-only builder instead of writing new formatting. That keeps a single format for both line kinds. The explanatory comment on the track-line builder also has to change, since it would otherwise describe a difference that no longer exists. A test should export an album whose coteDemi is true on an album-only line, re-import it, and check that both cote and demi come back unchanged.